Several Robolectric tests wait for the backend stub to receive an event by copying the same hand-written loop: spin with sleeps until a 10-second deadline. When the deadline passes, the test just falls through to a less clear assertion failure. The wait should be shared in one place and report plainly what never arrived.

In OwnerApplicationTest, after setting up WelcomeActivity and idling the main looper, the test computes an end time 10_000 ms ahead. It then loops with 20 ms sleeps while BackendStub.events() is empty. If the deadline passes, nothing reports it, and the following single() call fails with an error that does not say the entry event never arrived. QDStatisticsTest has the same loop. Copying it invites drift in timeouts and poll intervals. The shared waitFor helper in com.taldabex takes a description and a condition. I will use it here and in QDStatisticsTest.

I am replacing only the polling. The condition becomes the positive form, events().isNotEmpty(), so it reads as what I am waiting for. The description "the entry event" should show up if the wait times out. I still need to check that waitFor keeps a bounded timeout and fails with that description instead of returning quietly. The existing single() and contains checks on enter_dxj_app stay as they are, so the test still pins down that exactly one event is sent, with that name.